The delivery-time error handler in the location-based shipping module is hard to read and maintain. It refers to LiveData and RxJava through opaque short names such as p_2, j.d.b0.d_2, and the methods j and l. Readers cannot tell which calls post a value and which set one. The handler should use the real MutableLiveData and RxJava Consumer types and method names, and its behaviour should stay the same.

Right now DeliveryTimeErrorHandler implements the opaque j.d.b0.d_2<Throwable> interface and reads the view model's LiveData through the p_2 type. Its accept method does four things. It calls j(false) on the loading LiveData. It calls j on the delivery-time result with an empty Result.Success wrapping a new ClassicResponseItem. It works out a message, turning a null error or a null localized message into an empty string. Finally it calls l on the error LiveData with a RequestErrorModel tagged "setDeliveryTime" and a RetryDeliveryTimeAction. The neighbouring view models are being moved to MutableLiveData, io.reactivex.functions.Consumer, postValue and setValue. In the LocationShippingViewModel subscription, j lines up with postValue and l with setValue. So I map j to postValue and l to setValue here, and d_2 becomes Consumer.

The mapping has to stay exact and not be tidied up. If I made every call setValue, or every call postValue, I would change when observers see the loading flag and the result compared with the error. The handler keeps its order: loading false, then the empty success, then the error. The message fallback and the retry, which carries the same date and slot, do not change. Other classes in the package that still use p_2 probably need the same renaming. A test should check that a null Throwable still produces an empty message, and that the empty success is delivered before the error model.